Several Robolectric test classes each carry the same setup and teardown to stop the endlessly blinking progress dialog from hanging idle(). The workaround should apply to every test by default, so new tests are protected without copying it, and the duplication should go away.

Right now ReportActivityForRtoTest, and probably the other screen tests too, turn on ShadowView.setUseRealViewAnimations(true) in a @Before. They need it because the progress dialog blinks forever, and if Robolectric steps that animation on every frame, idle() never returns. Each class then has an @After that idles the main looper and switches real animations back off, because the setting outlives the test. ReportsFragmentTest does the same thing inside its own openSheet setup. I plan to move the switch into AppTest: a @Before turns it on, and the existing idleAway @After turns it off after its idle. That way the order stays the same: pending work runs first, then the switch flips back. Then I can delete the per-class methods and their now-unused imports.

The edge case is that every test under AppTest now gets real view animations, including ones that never opted in. Their timing can change. Even the first snackbar in CaptureIncidentFragmentTest, a test that already opted in, needs an idleFor of 4 seconds so its time runs out before the next message appears. Other AppTest subclasses that wait on animated UI still need a check. The existing journey tests should keep passing without hanging.